The lens engine leaks resources on some failure and shutdown paths. If startup fails after the camera is opened, the camera is never released. Releasing an engine that was never started skips releasing the analyzer. Frame holders outlive their buffers after stop. Every path should leave the engine fully cleaned up.

In the release path, analyzerRunable.release() only runs inside the branch that calls close() first. So when the engine was never started, or that branch is otherwise skipped, the analyzer is never released. I want close() to stay ahead of the analyzer release, because the worker may still call obtainPicture. The analyzer release should then run under its own null check on analyzerRunable, outside that branch, rather than gating everything on the started state. In stop, frameBuffers is cleared but frameHolders is not. The holders then keep references to buffers the engine no longer knows, so both should be cleared together.

The start method's catch block rethrows through sneakyThrow without undoing anything. If the camera was opened before the throw, it stays held. Before rethrowing, I fetch it with getLens(). If it is non-null, I clear its preview callback, release it, and set the lens held by lensResponse to null so a retry starts clean. Tests should check that a failing start releases the lens and leaves getLens() null, that release on a never-started engine releases the analyzer, and that stop empties both collections.